When the Appreciation screen's server answers 200 with a body that is not JSON, such as an error page, parsing the response throws and the load fails badly. It should be handled like any other failed load: the "加载失败！" toast is shown and nothing else is attempted.

In the response handler, a 200 reply that is non-empty and not exactly "1" goes straight into Gson's fromJson as an ArrayList of Row. A body that isn't JSON makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes the callback and probably crashes the screen, instead of being treated as a failed load. I'll wrap only the parse in a try and catch JsonSyntaxException specifically, not every exception. On that path I show the same "加载失败！" toast via Tools.showToastShort and return before the rows check. That way neither loadSucess nor the else branch runs on bad data.

A catch-all could hide real bugs, and pre-validating the body would duplicate Gson's work. Valid JSON that parses to null or an empty list still goes through the existing branch unchanged. The same guard is probably worth applying to other screens that parse server bodies. A test should feed a non-JSON 200 body and assert the toast text and that no rows are loaded.